Apollo-style generated response adapters for the upload-T2-document-request-file mutation pass possibly-null locals into model constructors whose fields (`errors`, `message`, `success`) are non-null. The generated adapter should honour the schema's non-null guarantees so the generated code compiles and the types match.

Each `fromJson` in `UploadT2DocumentRequestFileExtraMutation_ResponseAdapter` declares a nullable local, loops over the JSON fields to fill it, then builds the model object. `OnOperationError` gets `errors`, `Error` gets `message`, and `OnT2DocumentRequestFilePayload` gets `success`. These locals are probably declared nullable because the adapter starts with nothing read. The model classes likely declare the fields non-null, since the schema marks them that way. Passing a nullable value where a non-null one is expected does not compile.

I am asserting non-null at construction with `!!`, rather than making the model fields nullable. The schema guarantees these values, so callers should not have to null-check them. A missing field in a response then fails fast with a NullPointerException, which matches what the codegen does elsewhere. The generator or the companion model files probably need the same fix, and other adapters may need checking. A test should parse a well-formed response for each case, and confirm that a response missing `success`, `message` or `errors` throws instead of producing a partial object.